The dialog base class in the landing-page SDK package and its hooks have meaningless one- or two-letter names: qg, S, T, U, V, Y, a0 and c_2. Because of this, every dialog subclass (permission center, alarm delete, alarm awaken, AQI tips, share, setting tip) is hard to read and hard to change safely. The base class and its overridable methods should have descriptive names that say what each one is for. Dialog behaviour should stay exactly the same.

Today PermissionCenterDialog extends qg and overrides S() to return cancelable, T() to return the tag, U() to return R.layout.dialog_permission_center, V(Bundle, View) to bind the title and buttons, and Y() to handle back. Y() calls dismissCallback and returns false, because backHandled is never set. Nobody reading it can tell what these hooks mean without opening qg. The plan is a pure rename: qg becomes BaseDialogFragment, and the hooks become isDialogCancelable, getDialogTag, getLayoutId, bindViews and onBackPressed. I keep every body as it is, including the back-press quirk, so nothing changes at runtime.

It has to be one coordinated rename. The base class itself changes, along with every subclass: AlarmDeleteDialog, AqiTipsDialog, AlarmAwakenDialog, ShareDialog, SettingTipDialog and any others. AlarmAwakenDialog also uses the nested qg.c_2 type and calls a0(...). Those become BaseDialogFragment.OnDismissCallback and setOnDismissCallback. The name onBackPressed should probably be checked against any inherited method with the same signature, so the override lands on the intended hook. Since nothing is meant to change, the check is that the build compiles with every @Override still matching, and that each dialog still shows, cancels and handles back as before.